In the splash window's countdown handler, the decremented count is copied into a separate local, `remaining`, and only that copy is tested when updating the skip-ad label. The copy adds nothing. It makes a reader check that the two values stay in sync. The branches should read the count field directly, with unchanged behaviour.

The tick handler takes one off 计数 and immediately assigns the result to `remaining`. It then compares `remaining` against 4, 3, 2, 1 and 0: the first four set 标签1's title, and the 0 branch sets 时钟1's period to 0. Nothing writes to 计数 between the assignment and the comparisons, so the local is always the same value. Testing 计数 directly removes the copy without changing which branch runs. This matches the cleanups elsewhere in the same effort, such as the `pwinName` copy of 记录窗口 in 后退, which is also going away.

I am leaving the subtraction expression built from IntegerVariant and ByteVariant alone. It still stores the decremented value back into 计数, and rewriting it falls outside this cleanup. A check should confirm that a count starting at 5 still shows 4, 3, 2, 1 on successive ticks and that the timer period is set to 0 when the count reaches 0.